The album detail destination does not compile. When it renders its content, it passes the composer wrapper from `ComposeEngine.of(currentComposer)` to `ComposeUiKt.AlbumDetailContent`, but that call expects a different type for its composer parameter. The screen needs to build so album details can be opened again.

In the content lambda of `AlbumDetailDestination`, I cast the entry to `NavBackStackEntryImpl` and read `AlbumDetailDestinationNavArgs` from `navArgs`. I then call `ComposeUiKt.AlbumDetailContent(navigator, args.albumId, ComposeEngine.of(currentComposer), 0)`. The third parameter of `AlbumDetailContent` is probably declared as `bw0`, a type with an unclear name, while `ComposeEngine.of` returns something wider. The argument types don't match, so the call fails to compile.

The smallest fix is to cast the result of `ComposeEngine.of(currentComposer)` to `bw0` at the call site and import `unnamed.bw0`. The other option is to change the declared return type of `ComposeEngine.of` or the signature of `AlbumDetailContent`. That would affect every other caller, so I'd rather keep this local. The cast only works if the runtime object really is a `bw0`, and that still needs checking. Otherwise the screen will throw a ClassCastException. A test should open the album detail destination with an album id and confirm it composes without that exception.